On a two-choice setting in the GPRS settings input view, pressing the select key (F3) does not take the first choice; only clicking the left option does. For example, choosing Yes on an access point's default setting never makes it the default. Two related problems: the right option can fail to mark the settings as needing a save, and IP addresses with empty parts such as "1..2.3.4" or a leading or trailing dot are accepted as valid.

In the action handler, the branch that maps the left label back to the first option's raw value only runs when `e.getSource()` equals `leftMenu`. The select key raises the same action from a different source, so on the two-choice pane it skips that branch and the choice is lost. That pane is the one where `inputComponent` is the help `JTextArea`, so I will test for that instead of the event source. Both the key and the menu click then reach the same code. In the "RightOption" branch, `needsSave` is worked out by comparing `oldValue` with `inputValue` before `inputValue` is given the right option's value, whether that comes from the alias case or from `settingsLookup`. The comparison should happen after that assignment.

`isValidIp` splits on "." with a `StringTokenizer`, which drops empty tokens. So "1..2.3.4" or ".1.2.3.4" can still count four tokens and pass. I will reject a leading dot, a trailing dot, or "..". Splitting with `String.split` would also work, but the extra check keeps the token-counting code as it is. The test should open an access point's settings, select the two-choice element, press F3 when "Yes" appears, press Update, and check that `networks.1.alias.0` becomes "default".